The Ludo layout code reads child margins through a generic `safeAs` extension on layout params, so the views depend on a small project-wide casting helper for something Kotlin already does natively. The player card's `onLayout` should read margins with the language's own safe cast instead, and the sibling Ludo views should do the same, so the helper can eventually be retired. Every child must land exactly where it lands today, including the 0 fallback when a child's params carry no margins. Cleaner, self-explanatory layout code matters because these views are hand-positioned and easy to break.

In `LudoPlayerItemView.onLayout`, every child except the background is placed using margins read through `layoutParams.safeAs<MarginLayoutParams>()`, followed by `?.leftMargin`, `?.topMargin` or `?.rightMargin`, with `?: 0` as the fallback. The background sits at the bottom of the view. Avatar, waiting text, "me" label and kick-out button are offset from `itemBackground.top`. The user name sits below the avatar and the show-id sits below the name. The show-id is also centered on the card and then shifted left by its right margin. The flag is the odd one out: it is placed from the view's own top with no card offset. All of that geometry has to stay exactly as it is. The only thing changing is how each margin is read.

The semantics of `safeAs` are a nullable cast: it yields null when the params are not `MarginLayoutParams`. Kotlin's `as?` does exactly that, so swapping one for the other keeps behavior while dropping a needless indirection. I could keep the helper and just stop using it here, or wrap the repeated cast in a local margin accessor. But a private accessor would just be another small helper to maintain, and the inline `as?` reads clearly at each call site. I'll do the same in the other Ludo views. In `LudoWebPageView` the title's top-margin read changes the same way, and its horizontal centering there also moves from the `title.parentCenterX` property form to a call taking the view. The remaining files and any other `safeAs` callers still need a look before the helper itself can go.

The one real trap is precedence. `as?` binds looser than member access, so the cast must be wrapped in its own parentheses before `?.topMargin`. The elvis has to stay inside the outer parentheses when the margin is added to `itemBackground.top`, `avatar.bottom` or `userName.bottom`, or subtracted from the show-id's center. Otherwise `+` or `-` would apply before `?: 0`, to a nullable margin, and the line would not compile. I'll keep the outer grouping on every offset line and check the flag and avatar lines, which have no addition on the left coordinate.

A test should lay out the player item with known margins and assert each child's left and top, covering the show-id shift and the flag placed from the view's top. It should also lay out a child whose params are plain `LayoutParams` and confirm the coordinate falls back to 0 rather than throwing.